Tapping a prize bubble twice within one update uses it twice. The prize count drops by two and the bubble is reloaded twice, even though only one prize is consumed. Each prize bubble should be usable exactly once, however fast it is tapped, so players don't lose prizes.

Today onBubbleTouched checks only game.getState().isBlocking(). It then plays the sound, calls game.reloadBubble, decrements the prize number through BubblePrizeUtil, and queues a Runnable. That Runnable removes the bubble from prizeBubbles, removes its touch area, detaches it and recycles it. Until the Runnable runs, the bubble is still in the list and still touchable. A second tap in the same update passes the same check and repeats the reload and the decrement.

My fix is to take the bubble out of prizeBubbles right away and to make the success of that remove part of the condition. The first tap wins. Any later tap before the Runnable runs finds the bubble gone and does nothing. I'm keeping the touch-area removal, detach and recycle inside the deferred Runnable, because that work probably has to stay off the touch path. Nothing else reads the removal order, as far as this method goes, though other uses of prizeBubbles deserve a look. The test should tap one prize twice with a starting count of 2, run the driver, and then expect a count of 1 and one bubble left in the list.